When the embedded tariffs view binds a single tariff into its frame container more than once, for example on rebind or when the tariff data is refreshed, the old tariff card stays and the new one is stacked beside it. Only the current tariff should be visible.

The binding method builds a tariff holder by hand with adapter.createViewHolder against binding.tariffList and the given tariffLayoutId, then adds its itemView to binding.frameContainer. Nothing clears the container first. Each call therefore appends another child, so repeated binds pile up stale tariff views in the frame. A FrameLayout-style container would show them overlapping, and memory would grow with each bind. The fix is to empty frameContainer with removeAllViews just before adding the new itemView, using the same null-safe call as the rest of the code, since the container is nullable across layout variants.

I prefer clearing the container over caching and reusing the previous holder. A different tariffLayoutId can produce a different holder type, so reuse would need extra bookkeeping. I also update the comment to say the new view replaces the previous one. The linearContainer branch probably deserves the same check, but I still need to look at it. A test should bind twice and assert that frameContainer holds exactly one child, the latest itemView.